Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in, for example in SearchRequestUtil's search-by-tag and search-by-letter calls. The casts are noise and the compiler cannot check them. Callers should get back the requested type directly, with no cast.

Right now the search-by-tag and search-by-letter paths post with IOUtil.httpPostToJSON and pass the response string to ParseJackson.parseStringToObject together with SearchResultJsonToObject.class. They then cast the result to SearchResultJsonToObject. The return type probably erases to Object, so every call site, such as SessionInfoService, DeviceInfoUtil, RequestVODEpgUtil and the others, repeats the same cast. A mismatch would only show up at runtime. The clean fix is to make parseStringToObject generic over the Class argument it already takes, so it returns that type. Adding typed wrappers per response class would be the other option, and it is more code for no gain.

With the signature changed, I remove the redundant casts at every caller, including the two here. Behaviour stays the same. Null results and the later getCode checks are untouched. The parser's own body still needs a look to confirm it returns the mapper's typed result. A test should parse a known JSON string into SearchResultJsonToObject without a cast and check that getCode holds the expected value.